Robolectric UI tests can leave ButterKnife's tap debouncing switched off when a test ends right after a click. The next test then finds its clicks silently ignored. Today only one test class guards against this with an end-of-test idle. The protection should cover every test, so tests stay independent of which ran before them.

Right now CompanyShellScreensTest has an @After method, lastFrame, that idles the main looper. The idea is that ButterKnife disables taps globally after a click and re-enables them one frame later, so letting that frame run keeps the next test working. The guard lives in a single class, though. Any other screen test that ends on a click, or a class someone writes later, can still leak the disabled state, because DebouncingOnClickListener's flag is static and lives across tests in the same process.

I would rather reset the state where every test already passes: TestServer's setup, where it points GlobalApplication's service addresses at the stub URL. There I set DebouncingOnClickListener's package-private static "enabled" field back to true through reflection, and turn any ReflectiveOperationException into an IllegalStateException. That way a renamed field fails loudly instead of quietly. With this in place, lastFrame and its After import are redundant, so I delete them. The reset has to run before the test's first click, which probably holds if TestServer is always set up first, but it needs a check. A good test is a class whose tests end on a tap while the next test's taps still register. While I'm touching the patrol tests, fillPointOne should wait for both the items and the location text, since those arrive by separate requests.